A customer's notes tab has a "+" button, but tapping it opens no note screen, so office staff cannot write a note, with or without a file, against a customer. Job notes already work this way. Tapping "+" should open the same new-note screen for that customer, and the saved note should reach the customer's notes on the server and show up in the tab.

Today the bindings module maps ViewIntent.AddNote to an IntentResolver that builds NewNoteRedesignActivity's intent from a job uid and work order number. Nothing resolves the customer notes tab's intent key, ViewIntent.CustomerNoted, to any screen, so the add button does nothing useful. The note screen itself only takes a job: onCreate force-unwraps JOB_UID. I don't want a separate customer-note activity. The text, privacy, attachment picking and upload-queue handling are identical, so I reuse NewNoteRedesignActivity. I give it a companion factory that puts CUSTOMER_UID and CUSTOMER_NAME in the intent. onCreate then calls setJob when a job uid is present and otherwise calls setCustomer. The name may be null, so onCreate falls back to an empty string.

The resolver I add beside addNote is a small @IntoMap provider under @IntentKey(ViewIntent.CustomerNoted.class). The key carries the name in getNote, which is odd, so a comment should say so. The module's doc comment needs the customer case too. I should check that NewNoteViewModel.setCustomer exists and posts to the customer's note endpoint. A Robolectric test should open a customer, tap the notes tab's add button and start the resulting intent. It should then attach a file, submit, and assert that the tab gains a row and the server's customer notes list contains the note.